The portfolio details list breaks on bad data. If a profit value is not a number, the row crashes the app. If the tether buy price is missing or zero, the dollar column shows a nonsense result from dividing by zero. If profit is absent, it shows "null$". Each row should still render in these cases: show just "$" in the dollar column and use the red colour, with no crash.

In PortfoliosDetailsAdapter the dollar text calls profit.toDouble() and divides by tetherBuyPrice, falling back to 0.0 when the price is null. A non-numeric profit string throws there. A missing or zero price gives an infinite or NaN quotient, which then goes through StringUtil.currencyFormat. A null profit drops into the template as "null". The colour check calls toDoubleOrNull()!!, so an unparsable profit throws a NullPointerException even after the dollar text is set. The IRT text already uses toDoubleOrNull, so I follow that pattern. I parse profit with toDoubleOrNull and take the price only when it is non-zero via takeIf. If either is unavailable, the whole expression falls back to an empty string, so the row reads "$". I keep the "#,###.###" format and the minus-sign stripping as they are.

For the colour I treat an unparsable profit as 0.0. That sends it to the else branch, which the comments describe as red for zero, negative or missing profit. I leave the outer null check alone. Whether tetherBuyPrice's own toDouble can throw depends on its type, which I still need to check. Tests should cover profit "abc", a null or zero price, a null profit, and that 500000 at 50000 still shows "10$" in green.